The broadcast receivers in the activities still name their context parameter `paramContext`. This generic name reads poorly next to `intent`. The parameter should use the conventional name `context` so `onReceive` is easier to read and consistent across receivers. Behaviour must not change.

In MainActivity's NotifyReceiver, `onReceive(Context paramContext, Intent intent)` checks for the "ServiceRegistrationFail" action. On a match it builds an AlertDialog from `paramContext`, with the registration-failure title and message. The `paramContext` name is a placeholder-style label that adds nothing, and MirrorActivity's receiver uses the same name. I want both to read `context`, matching the Android convention for `BroadcastReceiver.onReceive`.

This is a pure rename of a parameter. Java does not bind parameter names at call sites, so overriding callers are unaffected. The only thing to do is update every use inside the method body; here that is the `AlertDialog.Builder` construction. I should still look through the rest of each method body for any remaining `paramContext` reference, since a missed one would fail to compile. No new test is needed. Existing behaviour, meaning the dialog on registration failure and finishing on "EndH264Stream", should simply still work.